In the message center's notice list, diary notice rows do not show the avatar of the diary they refer to. A recycled row can even keep the picture it had before. Each diary notice row should always show its own author's avatar, so users can tell at a glance who posted.

When FollowDiaryAdapterDelegate binds a row, it looks up the name, date, content and thumbnail views. It sets the name from itemResp.nickname and fills the thumbnail block from itemResp.images. It never touches the iv_avatar view in the layout. That means a freshly inflated row probably shows the placeholder. A row reused for another item keeps whatever the avatar view held before. The fix is to look up iv_avatar as a SimpleDraweeView next to the other views. Then, on every bind, I load itemResp.avatar through the existing ImageLoaderUtil.loadUserAvatar(mContext) path, the same way user avatars are loaded elsewhere. Setting it on every bind, rather than only when the view is first created, matters because of recycling.

The test should build two type-4 items with different diary avatar URLs. It binds position 0, then hands that same view back when binding position 1. It then checks that the avatar's controller points at the second URL, not the first. I still need to confirm how a null or empty avatar URL is handled by the loader.